The emoji-text task code in TaskRunnable no longer compiles. It still refers to the input field as `inputEditText`, but the view binding now exposes it as `etInput`. As a result, building text from the selected emojis breaks. The task code needs to use the current field name so this works again.

For task ID 0, TaskRunnable casts its target to EmojiNewActivity and clears focus on the input field. It then joins the selected emojis, and in the else branch it reads the field's text into `activity.inputText` before passing both the text and the emojis to the emoji letter. Both places reach the field as `getBinding().inputEditText`. The binding probably now generates `etInput` after the layout id changed. The activity also now has explicit `getBinding()` and `getEmojiLetter()` accessors annotated with @JvmName, so those calls stay valid. The only thing left to fix here is the field name.

I am renaming the two references to `etInput`. I am not adding an alias on the activity, because a second name for one view is confusing. Both uses must change together. I should search the rest of the project for any other `inputEditText` usage. A test should confirm that focus is cleared and that `inputText` and the emoji letter receive what was typed into `etInput`.